When a modal dialog is closed by clicking one of its own buttons with the mouse, focus does not return to the control that opened the modal. Keyboard users lose their place. Focus should go back to the opener, matching what happens when the modal closes in other ways, on both the plain screen and the menu screen.

At present, after a mouse click is dispatched to a binding, DeclarativeScreen always calls focusBinding(binding), and DeclarativeMenuScreen always calls focus(binding). If the click's action is what opens or closes a modal, the host has already moved focus, for example back to the opener when the modal is dismissed. That focus call then takes focus straight back for the clicked widget, which is now stale. My fix is to focus the clicked widget only when binding.layer still equals host.modalDepth(); a mismatch means the click changed the modal stack, so the host keeps control of focus. I prefer this over special-casing dismissModal, because it also covers a click that opens a modal.

On the menu screen, I also call rebuildBindings(false) when the layers differ. Otherwise a tick could capture the old layer's bindings before they are rebuilt. Each screen's test needs to open a modal with Enter, click the modal's own button, tick, and then assert that modalDepth is 0 and that the opener ("Open" or "Delete") has focus.